When `SurveyActions` handles type 11, it turns a collection into a once-only sequence by wrapping the collection's iterator in two opaque helper classes, `DispatchHolder` and `ValueWrapper`. This is hard to read and ties the class to those helpers. The case should return a standard Kotlin sequence over the iterator, with the same single-pass behaviour.

Right now case 11 of the `switch (this.type)` casts `input` to a `Collection` and takes its iterator. It builds a `DispatchHolder` with the constant 28 and that iterator, then wraps the holder in a `ValueWrapper` with 0. What those two classes and their integer tags do is unclear from here. Going by how they are used, the result is probably a sequence that can be iterated only once. The Kotlin standard library already has this as `SequencesKt.asSequence(Iterator)`. It is constrained-once, so a second traversal throws instead of silently yielding nothing. Calling it directly says what is meant and lets me drop both imports from this class.

I still need to check whether `DispatchHolder` with tag 28, or `ValueWrapper` with tag 0, is used anywhere else before deleting them. I also need to confirm that callers of case 11 only rely on the `Sequence` interface. The `default` branch reading `System.getProperty` stays as it is. A test should iterate the returned sequence once and get the collection's elements in order. It should also check that a second iteration fails, and that an empty collection gives an empty sequence.